The login screen comes up without its login views initialised, so it may not be fully set up or usable when the app starts. The progress indicator during the login request is also driven through unclear calls. The login screen should open fully prepared, with the indicator shown and hidden clearly.

In onCreate, LoginActivity calls initSmsViews and then initWheelView, but never calls initLoginViews. Whatever that method wires up is probably left unset when the screen opens. The fix is to call it right after initSmsViews and before the wheel and initial-state setup. I still need to check that it does not depend on anything initWheelView prepares. Moving its work into initSmsViews would blur two separate setups, so a separate call is cleaner.

The HUD is shown with progressHud.k() before the request and hidden with progressHud.a() at the start of the response runnable. Those names say nothing. I want show() and dismiss() there, and the same swap in SelectCompanyActivity's loadCompanies and its dismiss runnable, so the two screens agree. The HUD class probably needs those names checked.

A start-path test under Robolectric should launch the launcher activity and confirm the login screen shows its texts and any agreement dialog.